In OpenCardSetLayout, the horizontal extent `right - left` is stored in a local named `wy`. That name reads like a vertical measure, so it misleads anyone reasoning about row centring or the range-split decision. The local should be given a name that says it is a width, with behaviour left exactly as it is.

In the layout pass, `right - left` goes into `wy`. It is used to centre the row: `l = left + (wy - cardSetWidth) / 2`. In the split check, the `else` branch compares `minCardSetWidth` (`params.cardWidth + params.cardDx * (size() - 1)`) against `wy` and splits when the minimum width is larger. In both places the value is a horizontal width, but the "y" suggests a vertical dimension, which is confusing next to the real vertical `dy`. I'm renaming it to `width` in both methods, since that matches `cardSetWidth` and `minCardSetWidth` beside it.

This is a pure rename of method-local variables. The arithmetic, the strict `>` comparison and the centring formula all stay the same. I still need to check that no existing field or parameter called `width` is shadowed in those scopes. No test should change outcome. Existing layout and split tests, if any, should pass unchanged, which confirms that centring and the split threshold behave identically.